The photo popup loads its image through unclear single-letter calls on a class called c_2 and on com.bumptech.glide.f.e, which hides intent and probably won't match the public Glide API. It should load the image with Glide's normal, readable calls, keeping the bg_default placeholder.

Right now PhotoviewCapturePopup imports com.bumptech.glide.c_2 and chains c_2.b(context).a(urls.get(0)).a(new com.bumptech.glide.f.e().a(R.drawable.bg_default)).a(photoView). Reading it, that is probably "with context, load the first url, apply options with a placeholder, into the PhotoView". The names say none of that, and they probably don't line up with what Glide exposes publicly. I'll rewrite it as Glide.with(context).load(urls.get(0)).apply(new RequestOptions().placeholder(R.drawable.bg_default)).into(photoView). I'll keep the fully qualified com.bumptech.glide.request.RequestOptions inline, as the old call had its options class inline, so the only import change is swapping c_2 for Glide.

Behaviour should stay as it is. Only urls.get(0) is shown, an empty list still throws there, and position stays 0. I'm not fixing that here. The same replacement is needed wherever c_2 is used, such as PhotoviewPopup, SecurityActivity, MemberDetailActivity and ShopOrderFragment, so the build doesn't depend on the old names anywhere. A quick check should confirm the popup still shows the placeholder and then the first image.